Input boxes on pages, such as the search field, draw the element's own text rather than what the user has typed, and a masked box derives its '*' count from that same wrong string. The box should show the typed value, with one '*' per typed character when masked.

In the input-box branch of TextPainter, the string to draw is taken from l.text. The null check and the kind 2 masking loop also read l.text. The value the user enters probably lives in l.url instead, while text holds the element's label or default. That would explain why the box never reflects typing and why masked boxes show the wrong number of stars. I still need to confirm that the key-input code writes into url and leaves text alone.

The fix is to read l.url once into ts and use ts everywhere: the null guard, the truncation that finds where the prefix reaches the box width less 18 px, and the masked loop. I prefer this over patching each reference separately, because a single local keeps the drawn, truncated and masked forms from drifting apart again. Edge cases are a null url, where nothing is drawn, and an empty one, where no stars appear. A test should type into the search field and check that the typed characters are drawn, and that a kind 2 box shows one '*' per typed character.